The future-handling code in the kc package is referenced by short, meaningless class names such as n1_2, n0_2, k0_2, p_2 and e2_2. That makes requirement classes like NetworkStackRequirement hard to read and review. A reader cannot tell which call creates a settable future, which one combines futures, which executor it runs on, or which one reads a finished result. Callers should refer to these kc classes by descriptive names. Behaviour must not change.

NetworkStackRequirement keeps a settable future of type n1_2. getValue reads it through the e2_2 base type and, once isDone is true, pulls the result out with n0_2.r. The start path builds a TracingFutureSubmitter around new k0_2(false, imlist2) and hooks a readiness notifier onto future5 with p_2.INSTANCE. At the end it returns n0_2.p(future). Nothing is wrong with what this does, but the names hide what each piece is. From how they are used I take n1_2 to be SettableFuture, e2_2 its AbstractFuture base, n0_2 the Futures helper, k0_2 a FutureCombiner and p_2 the DirectExecutor singleton.

I'm renaming the kc classes themselves and updating every caller, rather than adding comments or local aliases here. A comment would leave the other callers just as opaque. PropagatingFutures, ListenableFutureBridge, DeviceStartupGate, ApiTokenAuthenticator, LowPrioritySender and RouteDecorationStylesLoader all use the same types, along with related ones like q2_2, a3_2, h0_2, z2_2 and b1_2. The static method names r, p, q, a, d, f and k stay as they are for now, and so do the eb and hc0 types. Renaming those is a separate step, and leaving them limits how far this change reaches.

Because only names change, the thing to watch is completeness. Any file still importing kc.n0_2 or kc.p_2 after the rename will fail to compile, so I still need a project-wide search for each old name, including fully qualified uses like kc.p_2.INSTANCE. Behaviour should be identical. Tests for NetworkStackRequirement should still show three things: getValue returns the header only once the future is done, an ExecutionException is handled as before, and the returned future completes after all requirement sources finish.